The "官方客服" (official customer service) entry points don't agree on where they send the user. The service screen, the help pages, the login popup, the customer-service popup and dialog each build the link through different helpers, with different suffixes appended to configured links. All of them should open the same hosted customer-service page. Configured links should carry the same device information, so support sees consistent context wherever the user starts.

In CustomerServiceActivity, the serviceUrl field starts as AppUtils2.getServiceUrl(). When a position 1 config entry is parsed, the field is replaced with config.getRealize() plus AppUtils2.getServiceUrlSuffix(). When no position is shown, the fallback opens AppUtils2.getServiceUrl() directly rather than the configured serviceUrl. The other entry points use getServiceUrl(), getCustomerServiceUrl(), getUrlParams() or getUrlSuffix(). That gives several base URLs and several suffix builders for what should be one destination. This is probably why users land on different pages, or why support gets different parameters.

I'll give AppUtils2 one pair of helpers: a base URL for the hosted service page, and a device-info suffix for configured links. Every call site then switches to that pair. I could repoint each old helper at the new target instead, but that keeps five names for two things, and they would drift again. The existing behaviour stays as it is. The field default has no suffix until position 1 is parsed, and the all-hidden fallback still uses the default URL. Once the call sites move, the old helpers may be unused and need a look. A test should check three things: the default field value, the configured-plus-suffix concatenation for position 1, and the fallback URL when nothing is shown.